Many view lookups in the codebase, including the one in BaseDialog's setup, still wrap findViewById in explicit casts. These casts are redundant now that the lookup returns the expected type generically, and lint flags them. Drop them so the code reads cleaner, without changing behaviour.

In BaseDialog, after inflating dialog_base_view, I look up the title TextView, close ImageView, data-holder LinearLayout, logo-holder FrameLayout and the two logo ImageViews, each with a hand-written cast. findViewById is generic on the return type, so the compiler infers the type from the field it is assigned to and the cast adds nothing. It only adds noise and a lint warning. The same pattern appears in MainActivity's sticky header, BaseActivity's toast and shimmer code, ColoringUtils, and OldBookmarksActivity. I want one consistent sweep across those rather than a few scattered fixes.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException at the assignment, and null results still go through unchanged. I keep casts where the lookup is not a plain assignment, such as the parenthesized cast on the search mag icon, and I also keep the one on SearchAutoComplete, unless it is clearly redundant. Then I check that everything compiles against a compileSdk that has the generic signature. There is nothing new for a test to pin down. Existing dialog and header inflation paths should still work.